The event the boost screen posts when the user returns uses a placeholder class called Stub. Its name says nothing about what happened, so tracing who listens for it is hard. The signal should carry a clear meaning while still reaching every listener.

Right now `onReturn` in `McBstActivity` builds a `Stub`, posts it on the default EventBus, and then unregisters the activity if it is registered. The event classes in the holder package have names that say nothing: `Stub`, `Blank` and `Void`. `Void` also clashes in meaning with `java.lang.Void`. I am giving each one a name that matches its purpose. For this screen, the post in `onReturn` becomes an event that says the user is leaving the boost flow. It goes out inline, and the post still comes before the unregister.

EventBus delivers by the event's class and its supertypes, so renaming is not cosmetic. Every `@Subscribe` method that takes the old type has to move to the new one, or the return signal will quietly stop arriving. I still need to search the whole project for handlers of `Stub`, `Blank` and `Void`. That matters most here, because the class files themselves are being reassigned: `Blank`'s file now holds the boost-exit class and `Stub`'s file holds the scan-stopped class. A test should post the event from `onReturn` and check that the intended subscriber receives it.